The delayed-click helper for the Rial screen no longer fits the reworked fragment bindings. It still casts the fragment's binding by hand and, in its default branch, shows the balance card layout by its old name. It should use the fragment's binding as it now stands, so the tab selection and toolbar setup keep working.

Each branch of RialFragmentDelayedClick reads fragment.binding and casts it to FragmentRialBinding before touching personalButton, businessButton or toggleButton. With the base fragment reworked, the binding probably now comes typed from BaseFragment's type parameter, so the cast adds nothing and each branch can take fragment.binding as it is. The default branch also calls show() on balanceCardLayout. The binding field names are being reworked alongside this, so that view probably now goes by thirdButton, and the call should follow the new name. I still need to confirm that in the Rial layout.

The rest of each branch stays as it is: performClick followed by a check() fallback, and the remove-then-add of toolbarCallback so the listener is registered only once. The try blocks stay too. A test should confirm that callback types 0 and 1 leave the matching button checked, and that any other type makes toggleButton visible and shows the card.